The source selection dialog no longer fits the reworked project model. The rest of the UI now works with `Item` and `Section2` objects and reaches the open project through `ctx.data.projectFile`. This dialog still expects the old sample types, the old global UI flag and the old command executor.

It should open for either kind of source and show the right initial state for the channel radios and the loop and new-sample checkboxes. Confirming should record the transfer as an undoable edit on the current project. Panel placement should be plain and readable, as in the sibling dialogs.

Right now the dialog has two constructors, one for a single sample and one for a sample version. Each stores its source, takes a `StringConfig` from `getProject().getStringConfig()` on that source, builds the UI and shows itself modally. `buildUi` reads `UiFlags.active` and seeds the controls from `useSecond`, `looping` and `isCopy()`. `applySelection` hands one or two `TransferCommand`s to `ctx.data.commands.execute`. The surrounding code has moved on. `KeyPage` walks `projectFile` nodes typed as `Section2`, and `TextEditorPanel` takes an `Item` and reads `BaseNode.locked`. So this class is the part still tied to the old names.

I will switch the two source fields and the constructor parameters to `Section2` and `Item`. The config now comes from `getLocale().copy()` on the source. I expect the copy means the settings panel edits a private config rather than the shared one, but the effect on cancel still needs checking. The `useSecond`, `looping` and `isCopy()` reads become `enabled`, `visible` and `isActive()` on the new types. I still need to check that these carry the same meaning in `Section2` and `Item` and are not just similar-looking members. In particular, I want to confirm that `enabled` really means the second channel should be preselected. `UiFlags.active` becomes `BaseNode.locked` in both places it is read, which matches `TextEditorPanel`.

For committing, `TransferCommand` stays the same. I construct it with the same arguments as now, except the source objects have the new types. It goes to `ctx.data.projectFile.pushEdit` instead of the old executor. This keeps undo history on the project that is actually open. I could add a shim that keeps `ctx.data.commands` alive, but the other panels already reach everything through `projectFile`. Keeping two routes would only hide which one owns the undo stack. I still need to confirm that `TransferCommand` has constructors taking `Section2` and `Item`, and that `pushEdit` executes the edit as well as recording it.

The layout constraints are currently all passed through the `unscramble` helper with empty input. That makes it hard to see where each panel lands. I will use the `BorderLayout` constants directly. The settings panel goes in the center of its titled panel, and the options column goes to the east of the settings. The combined block goes in the center of the content pane, with the button row to the south. `KeyPage` and `TextEditDialog` are being moved to the same explicit constants, so the dialogs will read alike. The titles and bundle keys stay exactly as they are; I am not touching those strings.

The control flow in `buildUi` and `applySelection` stays as it is. The sample branch builds the channel radios and the loop and new-sample checkboxes. The program branch builds only the new-sample checkbox and runs when there is no sample source or the flag is set. After pushing the sample transfer, the dialog closes early unless `BaseNode.locked` is set. Any other changed files that still construct this dialog with the old types need updating too.

A test should open the dialog with a `Section2` whose `enabled` and `visible` are set. It should then check that the second channel radio and the loop checkbox are selected and that the new-sample checkbox matches `isActive()`. A second case should open it with an `Item` and check that only the new-sample checkbox appears. Pressing OK should leave exactly one new edit on `projectFile` in the normal case. The test should also check that the settings panel sits in the center and the options column sits east.